The remote record web page reloads its web view on every refresh, even when the record's content has not changed. This causes needless reloads, probably resetting scroll and flickering. It should reload only when the HTML to show actually differs from the last load.

The fragment builds the page into lSHtml and compares lSHtml.hashCode() with the stored ciDataHashcode before calling loadData or the base-URL load. lSHtml is probably a StringBuilder, since it is built with chained append calls and then turned into a string with toString. A StringBuilder does not override hashCode, so the value is identity-based. It is different for every freshly built buffer, which means the "only reload when the hash differs" check always passes and the guard does nothing.

The fix is to hash the content, lSHtml.toString().hashCode(). I need to do this in both branches: the one for "Aucune donnée disponible" when RECORDFIELD_CONTENT is null, and the one for real content. I could keep the last string and compare it instead of its hash, but that holds a whole page in memory. Keeping the existing int field is the smaller step. A rare hash collision would skip a reload. A test should show the same record twice with only one load, and then changed content causing a reload.